The popup dimming logic refers to the Android 16 (BAKLAVA) version-code constant, which only exists in the newest SDK. The project therefore fails to build, or depends on a preview SDK, whenever the compile SDK is older than 36. The dim-amount behaviour has to stay the same: small or large dim chosen by launch count, with old or new values depending on whether the device is on Android 16 or later. The code should also build against an older compile SDK.

PopupHelper picks currentDimAmount in three places. Each one uses the same nested choice. When launches is below 4 it takes the "small" pair, otherwise the "large" pair. Within each pair it chooses the "Old" value when Build.VERSION.SDK_INT is less than Build.VERSION_CODES.BAKLAVA and the "New" value otherwise. Behaviour is fine. The problem is that the symbol Build.VERSION_CODES.BAKLAVA has to resolve at compile time. On a compile SDK that predates it, the file does not compile at all.

The simplest fix that keeps behaviour identical is to compare against the literal 36 with a short comment naming BAKLAVA and Android 16, so the intent stays readable. I would rather do this than raise compileSdk: the point is to avoid needing the newest platform, and raising it ties the whole build to that SDK. Version-code constants are inlined at compile time anyway, so the literal produces the same comparison. The comparison remains a strict less-than, so devices on 36 and above still get the new values. All six occurrences need the same edit. Leaving even one behind keeps the build broken. I should grep the rest of the project for other uses of BAKLAVA.

If there are tests, they should run the dim selection with SDK_INT at 35 and at 36, each with launches at 3 and at 4. That pins the boundary on both axes and confirms the old/new split did not move.